Auto-login on the welcome screen breaks when a saved user name or password contains a quote or backslash, because the login message comes out malformed. Also, leaving the welcome screen before its startup delay ends still lets the delayed step run afterwards. Both should stop.

Right now the DL login message is built by string concatenation. The DeviceCode, UserName and Password values are each wrapped in single quotes, and the values from loginInfo are inserted raw. An apostrophe or backslash in getLoginname() or getLoginpwd() ends the value early or corrupts it, so login fails. I'll pass both fields through JSONObject.quote. That gives a properly escaped, double-quoted value, so I drop the single quotes around those two fields only. The mix of single and double quotes is accepted by a lenient parser like org.json. I should probably still confirm how the receiving side parses the message. Building the whole thing as a JSONObject would be cleaner, but it would change the key quoting on the wire, so escaping only the user-supplied values keeps the change small.

The second problem is the startup delay. It is posted on a fresh new Handler(), so nothing cancels it when the activity goes away. I'll post it on counthandler instead, which the onDestroy cleanup should then drop. I need to check that onDestroy really clears counthandler's callbacks, the way SetActivity's new onDestroy does. Tests should log in with a name or password containing a quote, and finish the activity before the delay to check that the runnable never fires.